The news list screen does not build against the libraries the app actually uses. It calls image-loading, scroll-listener, layout-manager, observable and view-holder APIs under names and signatures that don't exist, and it marks deep links with a field the rest of the news code doesn't read. It also assembles its own coroutine and loader plumbing inline just to fetch the news. I want the screen to compile and work as intended: themed header, a vertical news list with images loading as you scroll, news fetched once observed, and a pending deep link handled once.

Right now `NewsListFragment` leans on names that match nothing real. `ImageRequestBuilder` builds the adapter. `ScrollStateListener` is attached through a method called `k` on the RecyclerView, whose meaning is unclear. `LinearLayoutManager` gets a bare int, but the AndroidX constructor needs a context. The theme is read as an `ObservableValue`. The overrides are named `getLayoutType`, `getViewType` and `sectionKeyFor(SectionInfo)`. Rows are created as `NewsItemViewHolder`. The deep-link path calls `LoadRequest.getActionTarget()` and sets `deepLink.consumed`. None of this lines up with the AndroidX types, the project's image classes or the base fragment and adapter contracts, so the screen can't compile.

The fix for the plumbing is mostly renaming to the real APIs. The adapter becomes `ImageLoader`, and `addOnScrollListener` takes an `ImageScrollListener`. The layout manager becomes `new LinearLayoutManager(getContext(), 1, false)`, which is vertical and not reversed. `themeData` is typed as `MutableLiveData`. The overrides become `getLayoutId`, `getItemViewType` and `getPayload(BoundItem)`. `getItemViewType` and `getPayload` keep their bodies, and `getLayoutId` still returns 1. The deep link has to be marked `processed` after `LoadRequest.getInstance()`, because `StageUiConsumer` already uses `processed` when it clears the link after a list arrives. Keeping the old `consumed` name would split one flag into two.

The bigger piece is news loading. The fragment hand-builds a `NewsListLoader`, a `ViewPadSelector` with a `SourceMap`, a supervisor job, a main-immediate scope and a `LoaderRunner` with a `CompletionCallback`. The fragment shouldn't know any of that. I'd rather the loader hand back a plain `LiveData` through a static factory. The factory keeps the same execution rules: main-thread immediate dispatcher, supervisor job so a failed load cancels nothing else, and loading started when the data is first observed. That also means `NewsListLoader.invoke` works against a typed `NewsResultScope<List<UWNewsItem>>`, and I'll rewrite its fetch over the shared HTTP client at the same time. The alternative is keeping a coroutine-backed builder in the fragment, but that keeps the coupling the screen doesn't need.

Edge cases. The factory uses a `started` flag in `onActive`, so the fetch runs once per LiveData. Going inactive and active again doesn't refetch, and a pull-to-refresh probably needs its own look. Both observers still bind to the activity's lifecycle, not the fragment's view, and I'm leaving that as is. When `UserEventRepository.instance` is null, no news observer is registered and an error is logged, as before. When there is no context, nothing is wired up. The deep-link branch that stores the link for later is unchanged.

Other pieces must move with this. `StageUiConsumer` becomes a real LiveData observer: `accept` becomes `onChanged`, `submit` becomes `submitList`, and the header drawable comes from `DrawableUtils.createHeaderDrawable`. `BindingItemViewHolder` needs a constructor taking `LvItemNewsBinding` and the fragment, covering view type 4. That constructor finds its binding by walking up from the root view, so binding may end up null, which rows have to tolerate. `NewsItemFragment` moves to `ImageLoader` and its `target` field too, and its promotion observer switches to `themeData` on the view lifecycle.

For tests, I'd check these behaviours:
- The news LiveData triggers exactly one fetch across repeated activation.
- A delivered list reaches the adapter via `submitList`.
- A pending deep link ends up `processed` and cleared after the first delivery.
- The layout manager is vertical and not reversed.
- A theme change still updates the header and title colour.
- An `IllegalStateException` while building the header only skips the header.